The Robolectric test suite keeps several separate ways of waiting for a view's text. These include a private waitForLabel in the map test, the static awaitText, openSettings and read helpers on EmailLoginTest, and a waitForText that looks an id up globally. Consolidate them into one shared way of waiting for text, scoped to a given root view, so tests no longer depend on each other's statics.

Right now the search tests call waitForText with just an id and expected string. That looks the id up from whatever is current, which probably gets ambiguous once more than one screen holds a results_for_text or editText view. NearbyMapTest keeps its own private waitForLabel that polls text(screen, R.id.results_for_text) through waitUntil. The settings and logout tests reach into EmailLoginTest for openSettings, awaitText, submit and read, and also carry @ConscryptMode(OFF) annotations. I want one helper in the shared base classes that takes a root view, an id and the expected text. Every caller then names its scope explicitly: view(R.id.mainframe) for the search tests, the map screen for NearbyMapTest.

HomeSearchTest just has to pass view(R.id.mainframe) as the root. The same edit goes into RecentSearchTest, SearchTabsTest and RefineTest. Where a test sets a location, it first has to open the settings tab via menu(R.id.settings_tab). Settings and logout use shared menu, signIn, waitForGeopoint and read helpers. The base-class helpers themselves still need checking, and so does whether the Conscrypt annotations are still needed. The tests should still assert the exact "Results for \"camera\"" label.